The truck load entry screens are hard to follow because their names don't match what they do. The save button is just called `button`. The method that records the count and opens the civilian load view is called `openCivilianTruckView8`, and the intent it builds is `intent8`. Both names point to a numbered screen that no longer means anything. On top of that, `findViewById` results are cast even though no cast is needed. Names should say what each thing does, without any change in behaviour, so the next person can read these screens easily.

In this ice screen, the save button is stored in a field named `button`. Its click handler checks `et1IsFilled && et2IsFilled & et3IsFilled` and then calls `openCivilianTruckView8`. That method builds `intent8` for `CivilianLoadView`. It then looks for a "Ice Bags" entry in `Data.LoadSummary.commodities`: if one exists, it updates the count to `totalint`, starts the activity and returns. If none exists, it adds a new entry and starts the activity. The title lookup also casts to `TextView` for no reason. None of this is broken. The problem is that the names describe a screen numbering instead of the destination or the button's role.

I'll rename the field to `saveBTN`, the method to `openCivilianLoadView`, and the local to `intent`, and drop the redundant cast. I'm keeping this to names only. I won't touch the `&` in the fill check or the early return in the loop, because this work is about names only. The same naming applies to the sibling PPE and Meals screens and to the mission screen, which also calls its navigation method `openCivilianTruckView8`. Using one method name in all of them keeps them consistent. On the mission screen I'll also fix the `vehichleNumber` spelling and name its button `nextButton`. The generic `findViewById` already infers the `Button`, `TextView` and `Toolbar` types, so removing the casts is safe.

Because every renamed method is private and every renamed field belongs to its own class, nothing outside these classes should break. A quick search for the old names should still confirm that. A test should check that pressing save with all three fields filled still opens `CivilianLoadView`. It should also check that it updates an existing "Ice Bags" count instead of adding a second entry.